The hourly forecast item sizes its time, precipitation-probability and value text by dividing the item width by unexplained float literals. I want these ratios named and documented so their meaning is clear, while every text size stays exactly as it is today.

In the bind logic of HourlyForecastAdapter, each time an item view is bound, the font sizes come from viewBinding.root.layoutParams.width divided by bare literals. Time and precipitation probability both use 3.6363637f, and the value text uses 3.0769231f. The comments explain the result (a 100 px item gives 27.5 px and 32.5 px), but the divisors themselves have no names. This is part of a wider cleanup of magic numbers, such as progress-bar maxima and sentinel values in the fragments.

I'll give each ratio its own named constant, including a separate one for precipitation probability, even though it currently equals the time ratio. A single shared constant would be smaller, but it would tie two independently tunable sizes together. The float values must be copied exactly so rendering does not shift. A test should check that a known width, such as 100 px, still gives 27.5 px for time and precipitation and 32.5 px for the value text.